Several shared helpers used by this menu-card edit screen and its neighbours have names that don't match what they do, and some overlap. There are two separate "activity utils" style classes. The constants holder is named like a set of flags. The cache helper really creates, checks and deletes files. The "permission error" listener is also used as a download listener. The card JSON model is named after projects rather than menu templates. Each screen should use one consistent, accurately named set of helpers and models, with no change in behaviour, so the code is easier to follow and maintain.

This edit screen loads a menu card, either parsed from the intent for offline cards and re-edits or fetched from the server. It resolves fonts, downloads images into a cache folder, and then saves the card and opens the editor. Along the way it leans on a set of shared helpers. ActivityUtils provides isContextAlive, isTablet and logFatalException. AppFlags holds FONT_BASE_URL, IMAGE_BASE_URL, JSON_BY_ID_URL, SESSION_TOKEN_URL and TIMEOUT. CacheHelper handles createFolder and isFileExists. PermissionErrorListener is passed both to an ImageRequest and to Dexter's withErrorListener. ProjectJson and MenuThemeData are the card and sticker models. Nothing here is broken at runtime. The problem is that these names are misleading and partly duplicated, and the other screens are being moved onto the same consolidated set.

I am renaming at the call sites and not adding wrappers or aliases. Keeping ActivityUtils as a thin forwarder to AppUtils would leave two names for one thing, and removing that duplication is the whole point. So in this file ActivityUtils becomes AppUtils, AppFlags becomes AppConstants, CacheHelper becomes FileCleaner, PermissionErrorListener becomes ViewActionHandler (same integer codes 14 and 15), ProjectJson becomes MenuTemplate, and MenuThemeData becomes MenuThemeJson. A few members change name as well. The font base becomes AppConstants.fontUrl and the image base becomes AppConstants.resourceUrl. JSON_BY_ID_URL, SESSION_TOKEN_URL and TIMEOUT keep their names under AppConstants. ApiRequest.putParam becomes addParam, and DbHelper's resolver field becomes contentResolver. ColorPalette's resolver field keeps its name, so cardDao.resolver stays as it is.

The risky spots are where the model class is part of a data contract, not just a type in the code. Gson serializes menuJson with MenuTemplate.class and writes the result into the design provider through updateDesignData, updateDesignJson and insertDesign. Saved designs and intent JSON are parsed back with fromJson into MenuTemplate. I need to confirm that MenuTemplate has the same serialized field names that ProjectJson had, including getImageStickerJson and getMenuStickerJson, so existing stored designs still load. The same goes for the "bg_image_res" serializable extra. The activity that puts it must send a MenuTemplate, or the cast in onActivityResult will fail. That sender still needs a look.

The image path logic has to stay exactly as it is. It prefixes the resource base URL, replaces spaces with %20, and keeps the raw name for the cache file. A cache hit still counts as an immediate success. The font URL is still the base plus the file name. The retry policy still takes TIMEOUT with one retry and a multiplier of 1.0. All of this depends on fontUrl and resourceUrl holding the same values as the old constants, which I should confirm in AppConstants.

Other screens change along with this one. The home activity, the share-image screen, the QR fragment and further files are moving off ActivityUtils, AppFlags, CacheHelper and PermissionErrorListener onto the same replacements. Every remaining reference to the old names has to go before the old classes can be dropped. Otherwise the build either breaks or keeps two parallel helpers alive. A project-wide search for each old identifier, including putParam and the resolver field on DbHelper, is the check for that.

For tests, compilation does most of the work. Beyond that, a test should round-trip a stored design JSON through MenuTemplate and confirm that the sticker and font paths survive. It should check that the font and image URLs built for a sample name match the previous output, including the %20 escaping. It should also check that the JSON-by-id request still carries the "request_json" parameter.